The key-handling and timer code in GameView is hard to follow because its local variables have names like item_2, new_screen_id_1, frames_array_2, data_1 and soft_key_left, with numeric suffixes that carry no meaning. The forward, backward, soft-key and timeout branches all do similar things, but the names hide that and make it easy to misread which value is a screen id, a parent screen or a command target. I want these locals to say what they hold, without any change in how screens, soft keys, paging or blinking behave.

The method has several branches, and each reads the same few things into locals. Forward paging copies this.currentItem into item_2 and this.screenId into new_screen_id_1. Backward paging uses item_3 and new_screen_id_2. The soft-key branches under flags 21 and 22 use soft_key_left and soft_key_right, then new_screen_id_3 and new_screen_id_4 for the result of indexOf. The timeout code uses new_screen_id and new_screen_id_6 for the current screen and peekStack(), and the second timer uses new_screen_id_8. The paging blocks also use frames_array, frames_array_2, data_1, index_1 and item_1. None of these suffixes mean anything, and some names are wrong. new_screen_id_6 is the parent on the stack, not a new screen. new_screen_id_3 is a command target that can be -2 or -1, and only otherwise a screen id.

My plan is a rename only. The current item becomes item, its getLines() result becomes itemLines, the int table becomes data and its entry becomes index. The current screen becomes screen and the stack top becomes parent. The soft key object becomes command, and the indexOf result becomes target. I want parallel branches to use the same names so the reader can see they are parallel. I am not going to merge the duplicated forward and backward logic, or the two flag 21/22 blocks, into helpers. That would be nicer, but it changes structure, and the aim here is more readable code with identical behaviour.

Reusing a name needs care with Java scoping. In the forward branch, item, data and index are declared inside the if that wraps the paging code, and then item is declared again after that block closes. That is legal, because the inner declaration is out of scope by then. The backward branch has the same shape. The timer sections each declare screen in their own if block. I still need to confirm in the full method that these blocks really are siblings. They are probably separate else-if arms on checkFlag, with the two timeout checks as separate ifs. I also need to confirm that nothing in an enclosing scope already declares item, screen, data, index, command, target or parent, because Java rejects a local that shadows another local. The compiler will catch that, so a clean build is the first check. Shadowing fields is not a problem, since every field access here goes through this.

The casts (int[])(int[]), every comparison and every literal stay exactly as they are. That covers the 2/-1/-2 checks, the screens 53/54, 7, 69, 25/28/29, 12/14/18 and 26/27, the selected-index values 14, 6 and 1, and the delay/bonusSeconds limits. The comments already describe behaviour in terms of entries, lines and screens, so they fit the new names without edits. No other code file needs to change, because every renamed identifier is a local.

Even a pure rename can slip, for example by swapping screen and parent in the timeout branch. Tests should pin the behaviour the comments describe. Forward paging with 3 entries at entry 2 wraps to 0, and backward paging from 0 wraps to the last entry. In mode 2 the line index is clamped to getFrameCount() - 1. On screen 53 under CNG, SPR or NXT, stepping forward switches to 54. On paged screens the left soft key is cleared once the current part is passed. On screens 26/27, selected action 14 past the limit clears the key. A soft-key target of -1 calls handleCommand and any other non -2 value calls setScreen.

For the timers, screen 4 or 5 under parent 3 should toggle blinkOn and rebuild. Screen 1 counting currentPage down from 3 should rebuild twice and then leave. Running these before and after the rename should give identical results.